The install referrer code here talks to the Play Store through its own local client and listener classes instead of the install referrer library's own client and listener. Everything else that deals with the referrer connection is moving to the library types, so this local copy no longer matches what callers hand in, and a mismatch shows up as a failed cast when the referrer is fetched. Please make this code use the library's client and listener types directly. Keep the existing connection behaviour and response codes exactly as they are, and keep the imports tidy.

Today the referrer setup builds a `ReferrerClient` from `app.installref`. It also creates an anonymous `ReferrerStateListener` whose `onSetupFinished(int)` handles the response codes. The connection logic reads the client's `state`, `service` and `connection` fields directly. If `state == 2` and both `service` and `connection` are set, it reports 0 straight away. If `state` is 1 or 3, it reports 3. Otherwise it builds the `com.google.android.finsky.BIND_GET_INSTALL_REFERRER_SERVICE` intent and binds through a `client.new Connection(listener)`. A `SecurityException` sets `state` to 0 and reports 4. A failed bind sets `state` to 0 and reports 1. Any other failure reports 2. `fetchReferrer` casts its `connection` argument, whose declared type `androidx.activity.result.c_2` has an unclear name, to `ReferrerClient` before checking the same three fields.

The problem is that the rest of the referrer handling is moving to the library's `InstallReferrerClientImpl` and `InstallReferrerStateListener`. Once that happens, the object reaching `fetchReferrer` is probably a library client, and the cast to the local type would throw. Keeping two parallel client types for one service connection is also just confusing.

I could keep the local classes and write an adapter that converts between them. That adds a layer whose only job is to bridge identical state, so I'd rather switch this code to the library types outright. Concretely, I construct `InstallReferrerClientImpl` and implement `InstallReferrerStateListener`. Every callback invocation becomes `onInstallReferrerSetupFinished` with the same integer codes, and the connection is created as `client.new InstallReferrerServiceConnection(listener)`. The cast in `fetchReferrer` changes to the library class. None of the branching, state resets, log tags or codes change, so behaviour should be identical. The import block also gets put back in alphabetical order, with `Preconditions` before `PrefsEditor`.

The main risk is access. This code reads and writes `state`, `service` and `connection` directly and instantiates an inner connection class. I still need to confirm that the library impl exposes those fields and that inner class to this package with matching types. If it doesn't, this won't compile and something else has to give. I also need to check whether anything else still references `app.installref`. If nothing does, that package can probably go. The declared parameter type of `fetchReferrer` is unchanged, so whatever passes the client in must really be passing the library impl. Otherwise the new cast fails in the same way the old one would.

A test should drive each setup path and pin down the exact code each one delivers to `onInstallReferrerSetupFinished`. That means 0 when already connected, 3 for states 1 and 3, 4 on `SecurityException`, 1 on a false bind, and 2 when the service is unavailable. It should also check that `state` is reset to 0 on the two failure paths. For `fetchReferrer`, one test should confirm that an `InstallReferrerClientImpl` is accepted without a cast error. Another should confirm that a disconnected client still gets the "Service not connected" `IllegalStateException`.